The data binding classes for the terminal and term screens, such as the unactivated-terminal list, term expense, term install, and the repay-detail and regular-merchant list items, look up their layout ids through a separate `ResourceIds.LayoutIds` holder instead of the app's own resource class, `com.jalberen.agent.R`. These bindings should resolve their layouts straight from the app's own resources, so they stay tied to the ids the build actually assigns. That way inflating or binding a view cannot drift onto the wrong layout.

Right now `ActivityTerminalUnactivatedBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.activity_terminal_unactivated` to `ViewDataBinding.inflateInternal` in both inflate overloads and to `ViewDataBinding.bind` in the deprecated `bind`. Data binding matches a binding to a layout by that id. So the id has to be the one the resource compiler assigns, and that is what `R.layout` carries. A parallel holder adds an indirection whose relationship to `R` I would have to keep checking, and I can't say for certain it stays in step.

The fix is to import `com.jalberen.agent.R` and use `R.layout.activity_terminal_unactivated` in all three places. I won't wrap or alias the ids; that would just rebuild the same indirection. The layout names stay the same, so only the owner of the constant changes. The arguments, root, attachToRoot and bindingComponent, are left as they are. The same swap goes into the sibling bindings: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemRepayDetailBinding`, `ListitemRegularMerchantBinding` and `ListitemRepayDetailLiteBinding`. Other bindings in the module probably need the same treatment.

Once nothing references `app.generated.ResourceIds` anymore, it can probably be dropped, but I still need to search the project for other users first. A useful test inflates each binding through both inflate paths and through `bind` on a view inflated from the matching layout. It should check that the returned binding is non-null and of the expected type, for example that the SwipeRefreshLayout and RecyclerView fields are populated for the unactivated-terminal screen.